The group member loaders depend on unclear RxJava references: a type named `z` for building the stream and `io.reactivex.h.a_2.b()` for the background scheduler. They also log errors through the old `Logger.logThrowable`. This should move to the standard RxJava `Observable` and the IO scheduler, and to the app's current error-logging call. Loading behaviour must stay the same.

BackwardPageLoader builds its pipeline with `z.just(cursor)`. It runs on `io.reactivex.h.a_2.b()` and observes on the Android main thread. In the map step it fetches noise members 100 at a time and sets the cursor. It clears `loading` in both the success and error branches and logs failures with `Logger.logThrowable`. The names `z` and `h.a_2.b()` are unclear. I read them as the standard `Observable` and `Schedulers.io()`, so I will write them that way. The project logger's error method is probably `logMiLiveThrowable` now, but that still needs a check. I am keeping this a straight rename rather than redesigning the loaders. The loaders share this exact pipeline shape, so NextPageLoader, ForwardPageLoader, both full loaders and both reload loaders need the same swap.

The edge cases stay as they are. An empty page still closes paging and is still delivered. `loading` is reset on error. Each loader keeps its own order of resetting the flag relative to the callback and the logging. Tests should confirm three things: a page fetch still calls the listener on the main thread, the cursor advances, and a thrown exception clears `loading` and reaches the logger.